The team registration screen no longer builds against the reworked base activity and request classes. It should keep working as before. A verification code requested for the leader's mobile must arrive back on the page. Submitting the team name with both pictures must send the application for the user's city while a loading dialog is shown. Without this, construction teams cannot register at all.

RegisterActivity marks setupSystemBar with @Override. It gets request results through onRequestComplete, handling 1002 by storing the returned code on codeEdit's tag. Both assume callbacks that BaseAct probably no longer declares. I'll check the base class first. It likely now dispatches successful results through onRequestSucceeded and no longer has a setupSystemBar to override. So I rename the result handler, keeping the super call and the same arguments. I keep setupSystemBar as an ordinary protected method so its tint and padding setup still exist. I still need to confirm that something calls it once @Override is gone, or the status bar tint quietly stops.

The apply request's constructor now takes the city id as a long. It narrows the id to int only where it calls the thrift service. I hold cityId as a long on the page instead of casting here, and widening from getUserCityId works whatever that returns. The loading dialog is shown through getFragmentManager. The activity probably moved to a support FragmentActivity, and the dialog to the support DialogFragment, so it needs getSupportFragmentManager. The alternative is to revert the dialog to the framework class, but that fights the rest of the screen.

A test should check three things. A 1002 result still lands on codeEdit's tag. Submitting with both bitmaps sends the application with the user's city id. The loading dialog shows without a fragment-manager mismatch.